The rating/review view holder still passes the old `BookDetailItemType` constant to its click listener. The detail item types now live under a single shared name used by the other book-detail holders. This holder needs to follow suit so the detail screen builds and reports rating taps consistently.

Today `RatingReviewViewHolder` sets a click listener on `image_view_rate` in `init`. The listener calls `onItemClickListener.onItemClick(BookDetailItemType.typeTime, it.id)`. The sibling holders (`TopReviewViewHolder`, `BookPlayViewHolder`, `ReviewViewHolder`) are moving from `BookDetailItemType` and `BookDetailViewType` to one `DetailViewType`. Once that happens, this reference no longer matches. I switch it to `DetailViewType.typeTime` and keep the same member name and the same `it.id` argument, so the listener still gets the same kind of value. I also name the companion `factory`, like the sibling holders. Callers that use `RatingReviewViewHolder.create(...)` still compile. Anything that referred to `Companion` explicitly would need a look.

I considered keeping an alias for the old type name, but mixing names across the holders is the confusion this is meant to end. A test should pin that tapping the rate image calls `onItemClick` with `DetailViewType.typeTime` and the image view's id. It should also check that the listener's handling of `typeTime` still routes to the rating flow.